Several screens and helpers now read their state from the settings object: the lock screen, notifications, contacts, setup and call screens. They need flags such as lock pending, icon override, restricted notifications, WhatsApp support, the session key and the setup state. The settings object offers no way to read or write these, so the callers cannot build. The configured-handler path also still calls the old name of the application's final init step. These flags should be readable and writable through settings and persist across restarts, so that lock, notification and feature behaviour follow what is stored.

Right now the setConfigured handler in GlobalSettings starts the SIP stack with startSipStack2 and then calls MyIDsApplication.getInstanceForUi().finalInit(). The notification helper is dropping its thin alias methods, which forwarded to the "2" variants. If the application object follows the same cleanup, finalInit no longer resolves, so I point this call at finalInit2 directly. It sits after startSipStack2 in the same try block. If anything earlier throws, the catch logs through SecureLog.error and the init step is skipped, as the comment there already says.

The larger need comes from the callers. LockScreenController now asks getMainConfig().getInitialConfig() for isLockPending. NotificationHelper asks it for isIconOverride and isNotificationsRestricted, and ContactsFragment reads its flags from the same place. I take getInitialConfig to probably return this GlobalSettings instance, though I still need to confirm that. Either way, these accessors have nowhere to live yet. The values are plain persisted flags, so the simplest honest home is GlobalSettings itself. Each accessor goes through getPrefStore() with a fixed key.

I could add a separate typed holder with cached fields instead, loaded once and written back. I'd rather not. A cache can drift from the store when another path writes the same key. Every one of these flags is cheap to read, and reading straight from the store keeps one source of truth. So each getter calls getString, getBoolean or getInt on the key, and each setter calls the matching put method. Only some of the flags get setters for now: session key, lock pending, local contact push shown, call screen shown, incoming call shown, exchange sign-in required, running and WhatsApp disabled. I add the others when a caller needs them.

One accessor reads inverted on purpose. The store key is "whatsapp_disabled", written by setWhatsAppDisabled, but isWhatsAppSupported returns its negation. That way an absent key probably means supported, if getBoolean defaults to false for missing keys. I should check the store's defaults in general. Every boolean here assumes a missing key means false, so a fresh install sees nothing restricted, nothing expired and no pending lock. getSetupState depends on getInt's default for "setup_state". getSessionKey may return null if nothing was stored. Callers that compare it need to handle that, since LockScreenController already notes the null-password trap for a similar string.

Beyond this file, the other callers need their references switched to the new accessors, and the application class needs to expose finalInit2. I also need to look for any remaining callers of the removed NotificationHelper aliases or of finalInit, since they would now fail to resolve. Some keys, such as "expired", "running" and "standalone", are generic names. I should check they don't collide with keys other code already uses in the same store with a different type.

A test should round-trip each setter through its getter against a fresh store, including the session key string. It should check that WhatsApp support is true when nothing is stored and false after setWhatsAppDisabled(true). It should also check that every getter returns false or the default when its key is absent. For setConfigured, a test should confirm that finalInit2 runs after startSipStack2, and that an exception thrown before it is logged without reaching finalInit2.